The shared helpers in the `Irrion` package have names that say nothing about their purpose. Code such as `Confrndant` calls `Rewardintend.acumtend`, `Rewardintend.Smeion`, `Reckolime.statiooposal`, `Authorrtight.excurslitate` and `Glideighten.Flamerrupt`. A reader cannot tell which call encrypts a payload, derives a key, computes a digest, writes a log line or stores a preference. That makes every call site hard to review and easy to misuse.

The helpers should carry plain, descriptive names for these four jobs, used the same way across the SDK. Runtime behaviour, payload formats and stored preference keys must not change.

In `Confrndant`, several steps go through these unclear helpers. The request body is built by putting a sign into a map, then serialising the map into a `DATA` field through `Rewardintend.acumtend(divience(), json)`. `divience()` is just `Rewardintend.Smeion(appId, appKey)`. `Renendle` builds a string buffer, appends the app key, and passes the result to `Reckolime.statiooposal`. That helper turns a `MessageDigest` result into a hex string and returns a fixed fallback if the algorithm is missing. Logging goes through `Authorrtight.excurslitate`, and the gaid is persisted with `Glideighten.Flamerrupt`.

None of these names hint at the operation, and the same helpers recur in `Radimild`, `Ortade`, `Fascicture`, `Revisbrief` and the `Booklermance` interceptor. I want one descriptive vocabulary: an encryption helper with encrypt, key-derivation and hex-char functions; a digest helper with hex and raw-bytes variants; a logger; and a string-preference store.

I considered adding thin aliases or wrapper objects and leaving the old objects in place. That would leave two names for every operation, and the unclear ones would keep spreading. A straight rename of the objects and their functions at every call site is cleaner.

The logger needs care. `Authorrtight` exposes `excurslitate` (one argument), `loanisine` (tag plus message) and `denopete` (used for failed responses). The new logger probably needs `log` overloads for one and two arguments, plus an `error` function.

The digest helper also calls `Rewardintend.arrapond` internally, so that reference moves along with it. `Booklermance` chains `Sheble` over `Smeion` when handling responses, and those calls need their new names too. Whether `Confrndant` imports the logger and prefs objects elsewhere in the file still needs a look, so the file compiles once the old objects are gone.

Nothing passed to `Skipover.Proplane` or `Skipover.herolt` changes, and the preference key strings stay identical, so values saved under the old code still load.

Tests should pin this down:
- For a fixed map and app key, the sign matches the value produced before the rename.
- For a fixed appId/appKey, `divience()` and the encrypted `DATA` field match as well.
- A gaid written through the prefs helper reads back under the same key.
- The digest fallback still returns a string rather than throwing.